Every API call in the app's screens passes the manager id as a hard-coded "25" and checks the maintenance flag against a hard-coded "2". This is repeated in the favourites, notifications, scratch prizes and password-redeem code, among others. Changing either value means hunting through many files and risks missing one. Both values should be defined once and shared everywhere, with no change in behaviour.

In the favourites list, getFavouriteList sends the literal "25" as the manager id to getFavouriteList on ApiClient. It then compares getSystemUpdate() to the literal "2". On a match it clears the user details and shows the maintenance dialog through ActHome. The same pair of literals appears in FragPassword, FragScratchPrize, FragMyNotification, NotificationListAdapter and FavouriteListAdapter, and probably in other places too. No single source of truth exists, so a typo or a missed file would quietly send the wrong manager id or skip the maintenance check on one screen.

I'll add two constants, MANAGER_ID and SYSTEM_UPDATE_VALUE, to the Config helper and import Config wherever the literals appear. A constant class fits better than a string resource because these are protocol values, not UI text, and the fragments already pull helpers from the same package. The values have to stay "25" and "2" so nothing changes on the wire. Comments that mention "25" should refer to the constant instead. The println in FavouriteListAdapter still prints a hard-coded "manager id25" and needs a look. A quick test should assert both constants' values and, ideally, confirm that the maintenance branch still fires when getSystemUpdate() returns "2".